Touching the playback seek bar before the player service is bound can crash the app. This happens on both the main screen and the stations screen. Starting or finishing a drag reaches into the service as soon as the screen's player manager or controller exists. The manager can exist before the service binding has completed, so the service may still be null at that point. A drag in that window should simply do nothing and must not fail. Once the service is bound, seeking and the pause of position updates during a drag should work as they do today.

The seek bar listener serves two hosts. In case 0 it casts the host to MainActivity and checks radioManager. In the default branch it casts the host to StationsActivity and checks playerController. Each branch uses that one check to guard every touch of PlayerConnector.service. In onStartTrackingTouch it clears service.active so position updates don't fight the drag. In onStopTrackingTouch it reads the progress, converts it to a position using progress times player.n() divided by 100, seeks with player.a, and then sets active back to true.

The comment in the start-tracking branch says the service is assumed non-null whenever a manager exists. That assumption is wrong. The manager is created before the service connection calls back, so a drag in that window dereferences a null service. That gives a NullPointerException in all six places.

The narrowest fix is to add a null check on PlayerConnector.service to each of the six existing conditions, and to update that comment to say a manager can exist before its service is bound. I'd rather do that than try to create the manager only after binding. That would touch the activity lifecycle and PlayerConnector, and other code probably relies on the manager being there early.

I keep the two separate guards in onStopTrackingTouch rather than merging them. That keeps active restored only after the seek. A drag that starts before binding and ends after it would just run the seek and set active to true, which is harmless.

A test for each activity should start the screen without a bound service and fetch the seek bar's listener. It should call onStartTrackingTouch and then onStopTrackingTouch, and assert that nothing throws and that PlayerConnector.service is still null.